The strategy rule-id check in ProductStructureTypeBObj runs at error level 2. It appears twice in the class. Each time it looks up the id in EXTRULE and never releases the query connection or its result set. Every add or update that carries a non-blank rule id leaves a connection and cursor open. Under load this can exhaust the pool or the database cursors. Both validation paths should always release these resources once the lookup finishes, whether the rule is found, not found, or the query throws. The validation outcome and the error reported should stay exactly as they are now.

Both validation blocks follow the same pattern. When errLevel is 2 and getstrategy_rule_id() returns a non-blank id, they get a QueryConnection from DataManager.getInstance().getQueryConnection(). They run "SELECT RULE_ID FROM EXTRULE WHERE RULE_ID = ?" with the id bound as the only argument and set validCode when rs.next() is true. A failure adds an error with code "13616" through errHandler. Both the connection and the ResultSet are locals declared inside the try block, and nothing ever closes them. Each call therefore leaks one connection and one open result set.

The fix is to release both in a finally block, so cleanup runs on every path, including an exception from queryResults or rs.next(). To reach them there, I declare queryConnection and rs before the try and initialise them to null. Inside the try they become plain assignments. try-with-resources would be tidier. I'm not sure QueryConnection implements AutoCloseable, or which Java level this code targets, so an explicit finally is the cautious choice. The order is result set first, then connection. Each close sits in its own small try/catch, so a failure closing rs still lets the connection close. A close failure is passed to DWLExceptionUtils.log and does not propagate, which keeps cleanup from hiding the validation result or an earlier exception.

There are edge cases. If getQueryConnection() throws, both references are still null, and the null checks skip the closes. If queryResults throws, only the connection is closed. The existing catch handling and the error it adds stay the same. Only the finally is appended after it.

No other file needs to change, although other classes that use the same lookup pattern probably deserve a look. A test should run validation with an existing rule id, a missing one, and a query that throws. In each case it should check that close() is called on both the connection and the result set, and that the missing-id case still reports error "13616".